Dp-to-pixel conversion and screen-width lookups are spread across the UI and go through the old DensityUtils helper in com.nornedex.app.util. They should all go through SizeUtils in com.nornedex.app.utils instead, so there is one consistent sizing helper and the callers can be moved off the old one.

In SongbookCommentFragment, getRecyclerView sets a 45dp bottom padding on binding.recycler every time it is called. It gets the value from DensityUtils.dp2px(MusicApp.appContext, 45.0F). Other callers use both DensityUtils.dp2px and DensityUtils.dpToPx, which shows the old helper has drifted into two names for the same conversion. I want every caller on SizeUtils.dp2px with the same (context, dp) arguments, so the 45dp padding should keep producing the same pixel value. I will swap the import and the one call here and leave the padding logic as it is, including its re-application on every fetch.

Whether the old class can be deleted once nothing imports it still needs a look. Adapters, custom views and other fragments need the same switch. For the former dpToPx callers, I need to confirm that SizeUtils.dp2px returns a type that still fits in Math.round and in the float division. A quick check that the list's bottom padding still matches 45dp on a known density would be enough to pin this down.